On the project dashboard's Production card, a user can refresh the status graph or change the user graph's period and then leave the dashboard before the server answers. If those requests then fail, their failure handling runs against a fragment that is no longer attached, which can crash the app. Late failures for both graphs should be quietly dropped, with no crash and no progress dialog left showing.

ProductionFragment asks for two graphs, getProductionStatusGraphDetails and getProductionUserGraphDetails. The status graph reloads from binding.iconView and the user graph reloads when a period is picked. While a request is out, progressDialog shows. When a reply fails, the handler probably reaches for the activity, the context or the dialog. Once the user has pressed back and the activity is destroyed, isAdded() is false and that lookup can throw. I still need to check that each graph's failure path returns early when the fragment is detached. Checking only one of the two handlers would not be enough.

No code other than the test changes, so the test has to pin down the behaviour for both graphs together. It opens the dashboard as "ravi", waits for the first load to finish, and then has the test server hold each reply on a latch. An empty JSONObject fails because it has no responseCode. The test taps the refresh icon, waits until the status request has actually reached the server, and only then picks "Last Month". That order makes both requests in flight, with the status one first. Then it leaves the screen, destroys the activity and asserts the fragment is detached.

Order matters for this to mean anything. I idle the main looper first so that whatever leaving the screen posts has already run. Then I release the status failure, deliver it, and release and deliver the user failure, because the server answers one request at a time. The test passes if neither delivery throws and progressDialog is not showing at the end.